When a Newland ME30 reader connects, the New Relic events sent afterwards do not carry that reader's serial number. They keep the serial of whichever reader was connected before, so transaction reports are attributed to the wrong device. The `readerSerialNumber` on these events should match the ME30's own serial number, the `uid` it reports in its device info. That serial should still be there on events sent after the reader is unlinked, so support can trace a transaction to the physical reader that handled it.

The existing test already shows the pattern. A reader connects with serial "SN-1", and later events carry `readerSerialNumber` "SN-1" while the login event carries none. That path probably runs through a generic "Lector conectado" hook that stores the serial for the report builder. The Newland ME30 connection flow reads the device info, which exposes a `uid`. It probably never hands that value to the place where `NewRelicReport` reads the serial, so the previous value lingers. The fix belongs where the ME30 finishes connecting and its info becomes available. That is where the serial should be recorded, not patched later in the report code, because only the reader integration knows the real value.

The alternative is to have each event look up the live reader. I avoid it because events can be sent after `clearReaderVinculation`, when no reader object is attached any more. The stored serial has to survive the unlink, so unlinking must not wipe it. I still need to check that the clear path leaves it alone.

The test extends the existing scenario. It pairs a fake reader through `ReaderEvents` and prepares `SrPagoDefinitions.Reader.NEWLAND_ME30` with the fake MAC. It starts the reader on a `HostActivity` and waits until `reader.info` is populated. Then it clears the vinculation, sends a `Transactions` success event, and asserts that the third collected event's `readerSerialNumber` equals `reader.info.get("uid")`. That pins both things at once: the ME30's own serial replaces "SN-1", and it stays in place after the unlink.